The Galnenor click listener navigates with raw integer resource IDs. These numbers say nothing about where they lead, and they break silently whenever resource IDs are regenerated. Navigation should refer to the named navigation actions so it stays readable and correct across builds.

GalnenorClickListener switches on kind. Case 1 finds the NavController from the adapter's fragment and navigates with an empty argument bundle and no options. Case 2 calls BaseBindingFragment.Companion.navigateToAction. Both pass hard-coded integers, 2131361887 and 2131361868. Those values are only valid for one particular build's generated R class. Any change to the resource set can shift them, and the listener would then fire the wrong action or crash. I will import kr.landebex.solroro.R and use R.id.action_global_offerwallFragment and R.id.action_galnenor_to_hallOfFame in place of the numbers.

The same cleanup is happening in MyPageFragment and CommunityPostsSearchFragment, so the whole codebase moves to symbolic IDs consistently. I still need to confirm that the navigation graph defines both action names and that they map to the destinations the old numbers reached. The behaviour should not change: the same destinations, the same empty bundle, and null options. A test should click each kind and assert that the expected action ID is dispatched. Kind 0 and the filter-sheet default branch are untouched.